On the friend profile screen, the member-home request and the home-banner request append the user id to the request URL itself, so they hit the wrong endpoint. The id is meant to keep each user's cached data separate. Requests should go to the plain endpoint while the cache stays per user.

Right now the member-home request in FriendInfoActivity is built with `EasyHttp.if__6(Urls.ApiPaths.memberHomePath)` and then `setUrl(memberHomePath + uid)`, which replaces the target URL with the path plus the uid. The viewed member is already passed as the `be_view_member_id` parameter, so the uid glued onto the path just corrupts the endpoint. The banner request does the same with the current user's uid. The comments around both calls show the real aim: CACHEANDREMOTEDISTINCT and FIRSTCACHE need a cache entry per user, so the uid belongs in the cache key, not the URL. I'll switch both calls to `cacheKey(...)` with the same concatenated string and leave the cache modes unchanged.

Other screens probably build requests the same way and need a look. A test should check that the request goes to the bare path with `be_view_member_id` as a parameter, and that cached entries for two different uids don't collide. It should also confirm that bindMemberInfo still works when it runs twice under CACHEANDREMOTEDISTINCT.